The launch tests cover the online paths, but nothing checks what happens when the device has no network at startup. A user who opens the app offline should land on the no-internet registration screen, be able to continue offline, and reach the main screen with the offline navigation drawer and the offline user name in the drawer header. Without a test, this path can break quietly. I want a launch test that proves a user with no connection can still get into the app and sees the offline menu.

The existing tests in LaunchTest build AppLaunchActivity with Robolectric and use OlderApp.await to catch the next activity the app starts. One of them, for example, checks that DateTimeChangeActivity comes next. No test sets up a missing network, so the branch that probably sends the user to NoInternetUserRegistrationActivity has no coverage. The same goes for the "continue offline" button and the drawer that MainActivity builds in offline mode.

I plan to follow the pattern the other tests use instead of mocking the connectivity check. First I set the active network info on the shadow ConnectivityManager to null, then launch AppLaunchActivity and await the registration activity. I build that activity from the captured intent, click contofflinebutton, await MainActivity and build it from its intent. That way the test walks the real flow through the real intents, so extras passed between screens are carried along. The reasoning is that MainActivity probably decides to show the offline menu based on what it receives.

The test needs to pin down three things. The NavigationView menu has 6 items. The item at index 1 is titled title_connect_device. The header's navHeaderUserName reads offlineUserName. Checking the header text and one menu title keeps the test stable against small reorderings while still telling the offline menu apart from the online one. The imports needed are shadowOf, Context, ConnectivityManager, View, TextView and NoInternetUserRegistrationActivity. A fresh OlderApp is created first, like in the other tests. Nothing else changes, but I still need to confirm that AppLaunchActivity actually reads the active network info through ConnectivityManager rather than another API. If it uses another API, the null setting would have no effect and the test would hang or fail at the first await.